The streaming player class is written against media library types and methods with short, unclear names such as s_2, v_2.b_2, y1_2, j(), E() and L(). Nobody can tell which library calls it makes or which player callbacks it overrides, so maintaining or debugging playback is guesswork. The class should be written against the media library's ordinary public player API under the names that API documents. Behaviour must not change: headers and redirects, analytics hookup, ready and loading callbacks, error handling with resume position, start, seek and pause.

Right now the player class builds its pipeline through types whose names say nothing. There is a factory configured with a header map and a boolean, wrapped by another factory that takes the context. A builder takes a PlayerAnalytics instance and a media source factory. A listener overrides r, I and L, and playback is driven through s, f, j and E. From how they are used I can map them: j takes a position in milliseconds, so it is a seek. E takes true on start and false on pause, so it sets play-when-ready. The callback r receives playWhenReady and playbackState, so it is the state-changed callback. The root problem is readability. A reader cannot tell whether an override is really hooking the callback it is meant to hook.

I will rewrite the class against the named ExoPlayer API and keep each call a one-to-one replacement. DefaultHttpDataSource.Factory gets setDefaultRequestProperties(requestHeaders) and setAllowCrossProtocolRedirects(true). DefaultDataSourceFactory wraps it with the context. ExoPlayer.Builder gets setAnalyticsCollector and setMediaSourceFactory with a DefaultMediaSourceFactory, then build(). The listener becomes a Player.Listener overriding onPlayerStateChanged, onLoadingChanged and onPlayerError(PlaybackException). Starting a stream becomes MediaItem.fromUri, setMediaItem, prepare, seekTo(resumePosition) and setPlayWhenReady(true). The seek path and the pause path become seekTo and setPlayWhenReady(false). The field type changes to ExoPlayer.

I could have put a thin adapter of my own around the unclear calls and left them in place. That only hides the problem behind another layer. Writing directly to the documented API makes the overrides checkable, because a misnamed callback then fails as an @Override error. I am deliberately not modernising beyond the mapping. onPlayerStateChanged and onLoadingChanged are probably deprecated in favour of separate callbacks. Switching would change how often and with what arguments the listener fires, and the logic in those callbacks depends on the current shape. The same goes for DefaultDataSourceFactory and the other choices: equivalence first.

Edge cases to keep intact: the state callback still treats playbackState == 3 as ready and still checks listener for null. The loading callback keeps its existing behaviour, including its lack of a null check, which this rename does not touch. The error handler still clears isPlaying and takes the last position from the progress timer as the resume point. On start, seekTo runs after prepare and before setPlayWhenReady(true), so a reconnect resumes from resumePosition and a fresh start from zero. The isReconnecting guard on the buffering notice is unchanged. In pause, resumePosition is read from getCurrentPosition() before playback is halted.

Other code has to line up. The builder's setAnalyticsCollector expects an AnalyticsCollector, so PlayerAnalytics must become a DefaultAnalyticsCollector subclass constructed with Clock.DEFAULT. The build needs the ExoPlayer library as a dependency under these package names. Any other class that touches the public player field probably also uses the unclear method names and still needs a look.

A test should pin down the observable behaviour rather than the names. With a fake or instrumented player, it should check that a state change to ready with a non-null listener reaches the listener. An error should set isPlaying to false and keep the last timer position as resumePosition. Starting with a nonzero resumePosition should seek there before playback begins. Pause should store the current position and stop play-when-ready. A request through the data source should carry the configured headers and follow cross-protocol redirects.